The home layout binding hard-codes the numeric layout id 2131558573 in its deprecated inflate and bind overloads. Generated resource ids can change whenever resources are added or reordered. When that happens, the binding silently inflates or binds against the wrong layout, or fails the cast at runtime. The binding should always refer to the home fragment layout, whatever number the build assigns to it.

Right now both deprecated inflate overloads of HomeLayoutBinding pass the literal 2131558573 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same literal to bind. The comment already says every overload must use the same id. The trouble is that the number is a frozen copy of a generated resource id. It stays correct only as long as aapt happens to assign the same value. If anything shifts the layout table, these calls point at some other layout and the cast to HomeLayoutBinding breaks. I'll replace each literal with R.layout.fragment_home and import com.car.zofeur.R.

I'm using the symbolic reference rather than a shared private constant holding the number, because a constant would still rot the same way. The compiler then keeps the id in sync. Using the same symbol in all three places also satisfies the "must stay equal" requirement by construction. The non-deprecated bind(View) isn't visible in the lines I'm editing, so I'll check that it delegates rather than carrying its own literal. The other bindings in the project need the same treatment with their own layouts: menu_item, task_item, inbox_sendbird_message, passenger_image and next_task_location_drop. A useful test inflates through each overload and asserts the returned binding's root came from R.layout.fragment_home without a ClassCastException.